The video processing screen misbehaves over its lifetime. Every time playback starts, another once-a-second ticker begins, and none of them stop, even after the screen closes. FFmpeg messages that arrive after the screen is closed can still touch views or open the preview screen. When the screen comes back to the foreground, the thumbnail strip gets its spacing added again and its thumbnails extracted again. The video view also gets a height computed for a set width, but that width is never applied. The screen should tick once, stay quiet once closed, keep its first strip and show the video at its intended size.

Right now the play path creates a local Timer every time the player starts. Its TimerTask sends 1234 to mHandler every 1000 ms. Nothing keeps a reference to that timer, so nothing ever cancels it. Pause and play a few times and several timers tick at once, each one driving the time label and seek bar. After the activity is destroyed they keep firing. removeCallbacksAndMessages(null) in onDestroy clears only what is already queued. It cannot stop a Timer thread from posting again a moment later, or a late FFmpeg callback from sending 1112 and opening PreviewActivity.

I'll keep the timer in a field, mTimer. Before scheduling a new one I cancel the old one, and I cancel it again in onDestroy. That stops the ticking at its source. For messages that still slip through, such as FFmpeg progress or finish messages arriving after close, handleMessage returns early when isFinishing() is true. That stops the handler from touching views or starting an activity for a screen that is going away. I'll keep the removeCallbacksAndMessages call and reword its comment, because it now only drops what is already queued. The handler guard deals with anything that arrives later.

The prepared listener probably runs again whenever the surface is recreated, for example after the app comes back from the background. Each run adds another SpacesItemDecoration to mRvPreview and starts startShootVideoThumbs again. Decorations stack, so the spacing grows each time, and the thumbnail job repeats for nothing. One option is to remove the old decoration and rebuild everything. But the duration and mThumbsTotalCount come from the same file, so the first result is still valid. I'll only add the decoration and start the thumbnail job when getItemDecorationCount() is 0. initRangeSeekBarView still runs on every prepare, as it does now.

In the sizing code, w is the screen width minus 13dp on each side, and lp.height is computed as videoHeight * w / videoWidth. lp.width is never set, though, so the view keeps its layout width and the aspect ratio only holds by luck. I'll assign lp.width = w. When videoWidth is 0 the height stays as it is, and the width still gets w. The sibling activities with the same player, ticker and handler pattern need the same fixes so they behave alike.

Tests should check a few things. Playing, pausing and playing again produces one 1234 per second, not one per play. No 1234 arrives after the screen is destroyed. A 1112 delivered after finish() does not start PreviewActivity. Recreating the surface leaves exactly one item decoration and starts the thumbnail job once. For a 1920x1080 video on a 1080 px, density 3 screen, the view is 1002 by 563.